The diagnosis-data component doesn't build against the current app component and classifier factory. It calls a getter-style repository accessor and a classifier factory method that no longer match what those classes expose. The wiring needs to line up again so the diagnosis screen's presenter can be built.

Right now DaggerDiagnosisDataComponent builds its presenter provider through DiagnosisDataProvider.create, passing a no-op members injector, the dependency provider, and MalfunctionClassifier_Factory.createClassifier(). Its DependencyProvider fetches the repository with appComponent.getMalfunctionGroupVehicleRepository() and wraps it in Preconditions.checkNotNull. Both names seem out of step with the rest of the generated wiring. Sibling components like the battery-level one are moving to plain accessor names such as context() and batteryDataRepository(). Generated factories elsewhere expose a create() method. So I'm renaming the two call sites to malfunctionGroupVehicleRepository() and MalfunctionClassifier_Factory.create().

I'm not adding adapter methods to AppComponent, because that would keep two naming styles alive. The null check and its message stay as they are, as does the raw cast of presenterProvider to the contract Provider. I still need to confirm that AppComponent declares malfunctionGroupVehicleRepository() and that the factory really has create(). A test should check that the component builds, that it supplies a presenter, and that a null repository still throws NullPointerException with the same message.